The one-yuan countdown screen can be opened two ways: from the activity itself or right after paying. The two need to look different. Opened from the activity, the draw button should read 立即抽奖 and no 支付成功 notice should appear. Opened after a successful payment, the screen should show a visible, reachable 支付成功 notice. Today the tests never check either case, so a regression in this distinction would go unnoticed.

The existing test opens OneYuanCountdownActivity from the activity flow and checks reachability of its views. It then clicks R.id.activities_participant_time_begin and moves on to the result screen. It never asserts the button's text, and it never checks whether R.id.oneyuan_pay_success is hidden. On the payment path, after clicking R.id.oneyuan_submit, the test only reads the "activityId" extra from the next intent ("9401"). It never actually opens the countdown it lands on, so nothing confirms that the success notice appears. I want both entry points pinned down.

For the activity-entered countdown, I'll assert that the button text equals 立即抽奖. I'll also assert it is reachable via Screens.reachable, and that oneyuan_pay_success is not shown, using isShown() rather than checking visibility alone. For the payment path, instead of peeking at the intent, I'll open the countdown with open(...) and check the extra through getIntent(). Then I'll lay it out with Screens.showOnPhone, assert that oneyuan_pay_success is reachable, and check that its text is 支付成功. Opening the activity matters because the notice only renders once the screen exists, and reachability needs a phone-sized layout. How the activity decides between the two modes probably depends on an intent extra set by the payment screen. That still needs a look if these assertions fail, but the test itself should stay behavioural.